The blocked-users screen is hard to read and maintain because several of its types are known only by short, unclear names. The refresh layout, the refresh and load-more listeners, the list adapter base class and the non-null annotation all go by names like these, and so does the lifecycle binding on the blacklist request. It should use the real library type names and the usual operator for attaching the lifecycle binding, matching the other list screens being tidied the same way. Behaviour must not change: pull-to-refresh, paging, row taps and request teardown on destroy all work exactly as before.

Right now BlackListActivity imports be.j_2, d3.a, f.d0_2, fe.b and fe.d_2. It registers a refresh handler, which vibrates for 40 ms and reloads, and a load-more handler, which bumps page and fetches, on mRefreshLayout. Each handler takes a j_2 parameter annotated with @d0_2. The adapter's child-click listener is written as a.i_2, with an a parameter. The getBlackList chain attaches bindUntilEvent(ActivityEvent.DESTROY) through .a. None of these names says what the thing is, so a reader has to guess that j_2 is the SmartRefresh RefreshLayout, or that d_2 is the refresh listener rather than the load-more one.

I am swapping the imports for com.scwang.smartrefresh.layout.api.RefreshLayout, its OnRefreshListener and OnLoadMoreListener, com.chad.library's BaseQuickAdapter, and android.support.annotation.NonNull. Then I update the anonymous classes and parameters to match. MyDynamicActivity spells some of these out fully qualified at each use. Here I prefer plain imports, as MyJinFragment does, because the file refers to them several times. The listener method names b and a and the registration call mRefreshLayout.a stay as they are. I only rename the types, not what gets called. For the request, the lifecycle transformer from bindUntilEvent goes through compose. The RemoteTransformer step and the ToastObserver subscription keep their current calls.

One thing still needs a look. The child-click listener here becomes BaseQuickAdapter.i_2, while MissedCallActivity and MyDynamicActivity use BaseQuickAdapter.OnItemChildClickListener. I need to confirm which nested name actually resolves against the adapter's setOnItemChildClickListener signature. I also need to check that the overridden method signatures still match exactly, so the @Override annotations keep compiling. The same applies to the @NonNull parameter annotation. It must not change which overload of mRefreshLayout.a each listener binds to.

What has to hold afterwards: the activity compiles and each listener goes to the same registration as before. A pull still vibrates and reloads from the first page. Load-more still increments page before requesting, so the response appends. A row tap is still throttled by ClickThrottle. The blacklist request is still disposed when the activity is destroyed. A check should exercise a refresh, a load-more and a destroy during an in-flight request.